The Z-Wave reset screen builds its whole interface in code: a plain vertical stack with a hard-coded dark background, a title sized directly in Java, a reset button and a cancel button. Because of this it looks nothing like the app's other setting pages and cannot be styled, themed or previewed like the other screens. The screen should take its look from a proper layout resource, as its sibling Z-Wave and chart screens are meant to. Its behaviour must stay the same: reset asks for confirmation first, and cancel closes the screen.

Today `ZwaveResetFragment.onCreateView` makes a `LinearLayout` on the spot and sets its orientation, gravity and the colour 0xff202020 in code. It adds a `TextView` title with text size 20, then a reset `Button` and a cancel `Button`. The reset button opens an `AlertCustomDialog` whose positive button calls `reset()`. The cancel button calls `finish()`. None of this can be styled from resources, and the fragment has to import `Gravity`, `Button`, `LinearLayout` and `TextView` only to draw itself. The other screens I'm moving at the same time (association, room sensor chart, temperature chart) have the same problem.

I'll inflate the screen through its view-binding class, `ActivityZwaveResetBinding`, using the inflater and container without attaching, and return the root. Then I'll find the two buttons by id, `zwave_reset_button` and `zwave_reset_cancel`, and attach the same listeners as before, so the confirmation dialog and `finish()` behave exactly as they do now. The title text and the styling move into the XML. I could have used the binding's typed fields instead of `findViewById`, but by-id lookup fits the other converted fragments and keeps this small. Once the code-built views are gone, those four imports go too. `Toast` stays because `reset()` probably still uses it.

The layout resource behind that binding probably has to carry the title, the background and both button ids. If either id is missing or renamed, `findViewById` returns null and the listener setup crashes. A test should inflate the fragment and check two things. Tapping reset must show the confirmation dialog, with OK calling `reset()` and Cancel doing nothing. Tapping cancel must finish the screen.